On the trip list screen, the dialog for importing a trip planned on the website works the first time, but after it is closed (back, or a tap beside it) it does not come back properly when the import button is tapped again. Users should be able to open and close it as often as they like.

`LazyFragmentDelegate` caches a value per view of its fragment. The first time the value is read, it starts watching `viewLifecycleOwnerLiveData` and clears `cachedValue` when that view's lifecycle is destroyed. It observes with `observe(thisRef)`, which ties the watcher to the fragment's own lifecycle. When the dialog fragment is removed on close, that observation probably ends. When the same fragment is added again, `watching` is still true, so no new observer is registered. The next view's destruction then no longer clears the cache, and the delegate can hand out a value built for a view that is already gone. That stale value likely breaks the reshown import dialog.

I will switch to `observeForever`, so the watch survives the fragment being removed and re-added. I considered resetting `watching` when the fragment is destroyed, but that adds more state to track than simply keeping the observer alive. The observer is never removed. Because the live data belongs to the fragment, it should not outlive it, but that is still worth a check. The test should open the dialog through `import_button2`, assert it is showing, cancel it, and repeat this several times.